Several small permission and dimension-view holder objects carry data that nothing ever reads. UserInfoOnPage keeps a user name, PermSaveArgs keeps a business-model id, and DimensionViewMember keeps a number and a name. Callers still have to fetch and pass these values. The holders should carry only what is actually used, so the code is easier to read and to keep correct.

The member-permission base plugin builds a UserInfoOnPage from the selected user's id and name, but the rest of the flow only calls getUserId(). When saving, it builds a PermSaveArgs with the current user, the model and bizModelId. bizModelId comes from needCheckBCR() ? getBizCtrlRangeId() : 0L. That same local is already passed straight into the DimMembPermRecord constructor, so the record keeps it whether or not the args object does. I need to check across the project that getUserName() and getBizModelId() have no callers before I drop the fields. The same goes for DimensionViewMember's getNumber() and getName(), since the dimension-system import plugin fills them from the member for no reason.

I'll reduce each constructor to the fields that are used and delete the unused getters. That makes any leftover caller fail at compile time, where a silently ignored argument would not. The bizModelId local stays, because the permission record still needs it. DimensionViewMember's memberId and parentId become final, while aggoprt stays mutable because setMemberSpecialInfo probably sets it. For tests, I'll check that saving permissions still writes records with the right model, business model and user ids, and that an import still creates view members with the correct parent.